The layout-direction enum in app.dots carries an awkward numbered name, LayoutDirection2, across the touch mapping, state, rendering and editor UI code. It should be called plainly LayoutDirection everywhere, so the code reads clearly and stays consistent without changing any behaviour.

In TouchPointMapper, touch points are mapped by looking up the layout direction's ordinal in LayoutSwitchMaps.LayoutDirectionMap. Cases 1 and 2 place two cells side by side, 3 and 4 stack them, and 5 uses a single cell. Both the enum type and the switch-map field carry the "2" suffix. The name is unclear and tells a reader nothing, so I want the plain name LayoutDirection throughout.

This is a pure rename, so in this file I only touch the import, the type of the local layoutDirection variable, and the switch-map field reference. The case numbering stays as it is. The same rename has to land in DotState's field and constructors, in LayoutSwitchMaps and its field name, in StampRenderer, and in the Kotlin editor helpers and observer. Any remaining references elsewhere still need a look, because one missed reference would break the build.

A test should pin down that each constant still maps to the same case in the switch map. It should also check that touch mapping gives the same coordinates for every direction as it did before the rename.